Sharing a photo from the photo viewer needs to hand the image to other apps through the system media store, so receiving apps get a proper content URI they can read. The share action should still offer a chooser wrapping a standard send intent. The image at that URI must be the note's actual picture at full size. That matters because receivers often cannot open private files or paths.

In the photo screen, the share menu item builds an ACTION_SEND intent and starts it through a chooser, so the real send intent sits in EXTRA_INTENT of the started activity. How the stream URI is produced today still needs a look, but the aim is for it to be a MediaStore entry that holds the image bytes. Writing through MediaStore rather than exposing a private file path, or adding a file provider, fits what other screens probably already do. The category sharing tests and a FakeMediaStore in the maincategory test package suggest that path is already used for category sharing. So I reuse the same insert-and-write pattern for the single-photo share.

The test registers FakeMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider and opens note 1. It triggers the txt_share menu entry and reads the next started activity's EXTRA_INTENT. It asserts the action is ACTION_SEND. It then takes EXTRA_STREAM, pulls the id from it with ContentUris.parseId, and looks up the bytes the fake stored under that id. Decoding those bytes must give a bitmap 120 pixels wide, which pins down that the full image is written, not a thumbnail or an empty entry. I need imports for ContentUris, MediaStore and FakeMediaStore in the test. FakeMediaStore.files is static, so it may keep data between tests. That is worth checking if other tests start depending on it.